The feedback screen's network label (wifi, 2G, 3G, 4G or "unknow") is chosen by comparing against bare numbers such as 2 and 4. Readers must rely on a comment to know what each means, and the mapping can silently drift from the network utility's definitions. The check should read by name.

In ConversationActivity, the value from NetworkUtil.getNetWorkType is compared against literal integers: 2 for wifi, 4 for 2G, 3 for 3G and 1 for 4G. Anything else falls through to "unknow". The only explanation of these codes is a comment. If the codes returned by NetworkUtil are ever renumbered, this branch will mislabel the network in feedback contact info, and nothing will flag it. I'll compare against the named integer constants on NetworkType instead: NET_WIFI_INT, NET_2G_INT, NET_3G_INT and NET_4G_INT. That ties the mapping to the same definitions the utility uses, rather than keeping a second copy of the numbers here.

The strings written to contactMap and the fallback stay exactly as they are. I still need to confirm that each NetworkType constant holds the value the comment gives, so behaviour is unchanged. Another file makes the same kind of cleanup, swapping -1 and -2 for the ViewGroup.LayoutParams names. A test should feed each code, plus an unrecognised one, and check the resulting "network" value.